The drag test in SwipeControllerTest, dragOverASiblingMovesTheItem, can hang and never finish. While an item is held, its per-frame work keeps the main looper busy forever. The test should run to the end every time, so the suite can be trusted.

The test builds an activity with a RecyclerView, wraps the adapter in SwipeAdapterWrapper and attaches a SwipeController. It then drains the main looper with idle() before checking that "B" sits at 100 and starting the drag. A held item probably re-posts a frame callback on every frame. With Robolectric's default choreographer, frames are delivered as soon as they are posted, so idle() always finds new work and never returns.

Changing SwipeController to stop the loop is the wrong fix, because the loop is meant to run while an item is held. Instead I pause ShadowChoreographer at the start of the test, before the activity is built. Frames then fire only when the clock moves. Because of that, the first layout no longer happens on a bare idle(), so I replace it with idleFor(Duration.ofMillis(100)), which gives enough simulated time for layout before the "B" assertion. I still need to check three things. Duration must be imported. The later drag steps must move the clock rather than rely on plain idling. The paused state is static, so I need to confirm that Robolectric resets it between tests.